In MessageContent's kind 1 branch, the Compose change-flags integer is held in a local called iIntValue. The name says nothing about what the value means, so the skip check that follows is hard to read. The local should have a name that reads as the changed-flags value, with no change in behaviour.

In kind 1 of MessageContent, the code casts the second argument, o2, to an Integer and stores it in iIntValue. It then calls composer3.shouldExecute with two arguments: whether (iIntValue & 3) != 2, and iIntValue & 1. If that passes, it renders TextKt.Text with this.text. Otherwise it calls skipToGroupEnd. The value is the Compose change bitmask, but the name only says that it is an int. A reader cannot tell that the skip decision depends on it. I'll rename it to changed, which matches the usual Compose parameter name, so the mask tests explain themselves.

This is only a rename. The masks, the comparison against 2 and the Text call stay exactly as they are. The local is used only in the cast and the shouldExecute call, so nothing else in this method needs to change. Other kinds delegate and pass fresh flags, so they are probably unaffected, but that is worth a quick check. Related files are getting the same kind of renames at the same time. A test should still show that the Text composes when the flags require execution and is skipped when (changed & 3) == 2 and the composer reports it can skip.